Chat notifications misbehave in several ways. A message whose author color is missing or malformed crashes notification building when the avatar is drawn, when it should fall back to a sensible color. The helper thread used for loading the notification font never ends, so threads pile up over time. With several chats notifying at once, tapping one notification can open with another chat's extras because the back-stack pending intents overwrite each other. Rebuilding the sound pool leaks the old pool. The helper should be robust, leak-free, and open the right chat every time.

Right now the avatar path calls Color.parseColor(model.color) inside both onAvatarLoaded and onAvatarFailed. If the color is null or not a valid color string, that throws and the notification is lost. I'll parse it once, before either callback, and catch the failure. For the fallback I'll use themeController.mainColor when the theme reports usesCustomMainColor(), and otherwise HcColorDelegate.USER_COLOR_DEFAULT. That matches what an app with custom branding would expect and keeps both callbacks using the same color. I'm catching Exception broadly because parseColor can throw IllegalArgumentException for bad strings and probably a different exception for null.

For fonts, requestFont is given a handler on a dedicated handlerThread, and LoadFontCallback(onFontLoaded) never stops that thread. I'll wrap the callback so it calls handlerThread.quitSafely() before passing the result on. The thread ends whether the font arrives or fails, as long as LoadFontCallback routes both outcomes through the one lambda. That routing still needs a check. The back-stack pending intent is built with request code 0 and FLAG_UPDATE_CURRENT, so every chat shares one PendingIntent and the newest extras win. Using notificationRequestId as the request code keeps each chat separate while still refreshing extras within one chat. I'll update the comment to say so. For sound, the pool is recreated when soundPool is null or soundId is 0, and the old pool is just dropped. Calling release() on the existing pool first frees it.

Tests should cover a few things. A null color and a garbage color must each produce a notification with the fallback color, and the fallback must follow the custom-main-color setting. Two chats posted in a row must carry distinct back-stack pending intents with their own extras. The font handler thread must not be alive after the callback fires. Repeated sound-pool rebuilds with soundId 0 should release the previous instance.